The tool-tab navigation in SwitchRunnable is hard to read and maintain. Each branch drives its fragment transaction through single-letter calls whose meaning is unclear. The class also carries two dispatch branches, 16 and 19, that reach into internal members of WorkManager's constraint tracking and a lifecycle dispatch queue. The same transaction cleanup is happening in other screens. This class should use the ordinary public FragmentTransaction calls, and the branches tied to library internals should go. Navigation to the image, zip, apps, document, download and more screens must behave exactly as it does now.

Today, each tool-tab branch in SwitchRunnable builds a transaction with `supportFragmentManager.d()` and then calls `k(containerId, fragment, tag)`, `c()` and `e()` on it. The image branch takes the manager from `recipient.hostActivity`, passes a bundle and uses the tag "AllImageFragment". The zip, apps, document, download and more branches take it from `recipient.activity` and pass a null tag. Nobody can tell from the names what these calls do, so every edit to this navigation carries risk. I am doing the same cleanup in AppsFragment, DeferredAction, HolderClickListener and CallbackDispatcher, and SwitchRunnable should match them.

I read the calls by their argument shapes and by the same pattern elsewhere. `d()` on the manager opens a transaction. `k` with container, fragment and tag is a replace. The no-argument `c()` adds the transaction to the back stack. In the other files the final call is `d()`, which becomes `commit()`. Here the final call is `e()`, a different method, and I read it as `commitAllowingStateLoss()`. I want to keep that distinction rather than move everything to `commit()`. Switching to a plain commit would change behaviour: it would throw when a tab switch arrives after the activity has saved its state. The goal is clearer names, not new behaviour, so each branch becomes beginTransaction, replace, addToBackStack(null), commitAllowingStateLoss. Receivers, tags, arguments and the `!!` on the activity stay exactly as they are.

Cases 19 and 16 are a separate problem. Case 19 casts the recipient to `androidx.lifecycle.DispatchQueue`, offers the runnable to its field `d`, throws IllegalStateException("cannot enqueue any more runnables") when the offer fails, and then calls `a()`. Case 16 casts the recipient to a list of `ConstraintListener` and passes `tracker.e` from a `ConstraintTracker` to each listener's `a`. Both depend on internal members with unclear names inside androidx artifacts. These are exactly the spots that break when a dependency is upgraded. I could rename these branches too, but they point at internals rather than public API, so there is no stable name to switch to. Removing them, together with the three imports they need, is the cleaner option. CallbackDispatcher is losing its own executor-and-function constructor and its future-resolver code in the same pass, which fits this direction.

The risk in removing them is a caller that still builds a SwitchRunnable with code 16 or 19. I have to search the project for those constructions before I delete anything. If one exists, it would now reach whatever the `when` does for unmatched codes, probably nothing. Work would be dropped silently instead of running or throwing. That caller has to be removed or moved elsewhere at the same time. Cases 17 and 18 for CrashlyticsCore stay as they are.

The imports for DispatchQueue, ConstraintListener and ConstraintTracker are used only by the removed branches, so they go too. `Fragment` and `FragmentTransaction` remain in use. I also need to confirm that the project compiles against a fragment library that exposes the public names, which the other files already rely on.

A test should dispatch each tool-tab payload, from `toolTabs[3]` through `[7]` plus the image tab, against a test activity. It should then check that the fragment in `MainActivity.containerId` has the expected type and that the back-stack entry count goes up by one. For the image tab, it should check the "AllImageFragment" tag and that the bundle arrives as the fragment's arguments. One case should fire a tab switch after the activity has saved its state and check that no exception is thrown, which pins down the commitAllowingStateLoss behaviour.